The error toast handling in BaseListener compares result codes against bare numbers like 99999996 and 99999999. Nothing in the code says what they mean, and they can silently drift from the values where the codes are set. The comparisons should reference the shared code definitions. The messages shown must not change.

When isShowErrorMsg is set, the listener picks a toast from obj.getCode(). It compares against four literals: 99999996 shows 网络异常, 99999998 shows 文件不存在, 99999997 shows 服务器异常, and 99999999 shows 未知异常. Any other code shows the server's msg, or 服务器异常 when that msg is empty. The literals are the problem. A reader cannot tell which failure each one stands for. If the code that produces these results ever changes a value, this branch quietly falls through to the generic message.

ResultModel probably already defines named codes for these cases, so I want to compare against ResultModel.CODE_NET_ERROR, CODE_FILE_ERROR, CODE_SERVER_ERROR and CODE_UNKNOWN_ERROR. I won't keep local copies. Before switching, I need to check that each constant holds exactly the literal it replaces, because a swapped pair would map a code to the wrong toast. The fallback branch stays as it is. A test should feed each of the four codes plus one other code, with both an empty and a non-empty msg, and assert the exact toast text for each.